In the egg cabinet list, tapping the lock icon to protect or unprotect an egg can leave the row showing the wrong lock state, and sometimes the wrong toast. The reply handler flips the local flag instead of applying the state that was actually requested. So when replies arrive after the row's state has changed, or more than once, the row drifts from what the server holds. The lock icon and the toast should always match what the user asked for.

Today onProtectClick records selectedPosition and sends changeEggProtect with the opposite of item.isProtect. The productRes observer then looks up the bean at selectedPosition, picks the toast from the current bean.isProtect, and toggles bean.isProtect. Toggling ties the result to whatever the flag is when the reply lands. If the observer fires more than once for a request, for example when LiveData redelivers the last value after the view is recreated, or if the item's state changed between request and reply, the toggle inverts it again. The row then ends up opposite to the value sent to the server.

I'll keep the requested value in a field, requestedProtect, set in the click handler before building ProtectRequestBean. The observer assigns that value instead of negating, and chooses no_protect_msg when it is false and protect_msg otherwise, so the toast shows the state the user asked for. This makes repeated deliveries idempotent. Like selectedPosition, it still holds only the most recent request, so rapid taps on different rows can still mismatch. A test should tap lock, deliver productRes twice, and check that isProtect equals the requested value and the toast text matches it.